Several screens build their API request URLs from hard-coded server addresses instead of the shared URL constants. Because of this, the app can't be pointed at a local or test server, and the route-by-route server test can't use the app's own URLs. Every request, including the Part 2 page-2 content list, should go through one configurable host.

Right now JijingPart2Page2Activity builds its request from a string literal with the server address embedded. The literal calls listcontent_part2_3 with placeholders (phonenumber, versionnumber, imienumber, levalnumber) that later replace() calls fill in. So this screen ignores any host override. The same pattern shows up in JijingPart2ContentActivity and LoginActivity. LoginActivity duplicates a template that AppConstants already has. I'm moving every template in AppConstants onto an API_HOST prefix that the panda.api.host system property can override, and the default stays the current server.

For this screen I'll add a URL_CONTENT_PART constant to AppConstants with exactly the same query string. I'll also import AppConstants here. The placeholder names must stay identical so the replace chain keeps working unchanged. I could keep a local concatenation with API_HOST instead, but that would leave the query shapes scattered. The server test probably reads templates from AppConstants.java by name, so the constant has to live there. A test should call this route through the template and check that pageindex/pagenum and the leval substitution reach the server intact.